The movie page's loading skeleton currently shows plain, static boxes where content will appear. The poster and skeleton blocks should shimmer instead: a highlight band in the theme's shimmer colors sweeping across each block, clipped to the block's shape. This matches the loading look used elsewhere and makes it clear the page is still loading rather than empty or broken.

Right now placeholderBlock ignores its shape and just emits a bare "Box" with the given modifier and an empty body. Clipping happens only in skeletonBox, which wraps the modifier with ComposeHelpers.clip before calling placeholderBlock. The class comment already says the shimmer composable was waiting in pending/, so the box shows the shape alone. Now CastComposablesKt.ShimmerPlaceholder exists. It takes a ShimmerTarget shape, a Modifier2, a UiComposer and the changed flags. It draws a three-stop gradient (base, highlight, base) from LocalThemeColors and moves it with an infinite linear tween. Per its doc comment, it fills a clipped box.

So placeholderBlock should delegate to ShimmerPlaceholder. That means casting shape to ShimmerTarget and composer to UiComposer, and wrapping the modifier through xs2.of. Because ShimmerPlaceholder already clips, skeletonBox should stop calling clip; otherwise it clips twice. I also pass changed through unchanged. ShimmerPlaceholder compares the modifier only when the caller leaves bits 0x30 clear, so the flags need to stay consistent with the new arguments. The casts assume every caller passes a ShimmerTarget shape, and that probably still needs a look across callers. A test should check that skeletonBox and placeholderBlock render the gradient within the shape's bounds, and that recomposition with an unchanged shape and modifier skips.